The slider rows that let users tune organic-layout parameters are dead code. Nothing adds them anymore. The accessors and setters that exist only to feed them are still there across the driver, the parameter range and the slider model. Remove this unused surface so the classes only expose what is really used.

ControlPanel.addParameter builds a SliderModel from a ParameterRange and writes the slider model's value back through ParameterRange.setValue. That path is probably no longer called, so its helpers are unused. On the OrganicDriver side these are getParameters, getCriteria, setPreferredEdgeLength and setMinimalNodeDistance. On ParameterRange they are getScale, getMin, getMax, getValue and setValue, and on SliderModel they are getMin and getMax. I prefer removing the whole chain at once over trimming one layer. Removing only addParameter would leave a set of getters with no readers, and a later reader would assume the live sliders still depend on them.

The driver keeps its fields criteria, parameters, preferredEdgeLength and minimalNodeDistance, plus the getters getPreferredEdgeLength and getMinimalNodeDistance, because the layout still reads them internally. ParameterRange keeps getModel. Before deleting anything I still need to search the project for other callers, especially reflective or test use of the driver setters and of ParameterRange.getValue. There is no new behaviour to test. The existing build and layout tests should pass unchanged, and the control panel should still render its step rows through addRow.